The product detail video view reads the user's "play over mobile data" choice (KEY_MAGIC_CAN_USE_4G) through the old preference helper. The magic video view is moving to the key-value store. Both views should read the same stored choice, so the user's decision is honoured consistently.

Right now ProductDetailVideoView answers the "can use 4G" question by calling PreferenceUtils.getBoolean with the key "KEY_MAGIC_CAN_USE_4G". This happens after the early return that hands back a supported proxy result. MagicVideoView reads the same key and is moving to KvStore.getCommonBoolean. If only one of the two views moves, they could disagree once the value lives in the KvStore side. The user would then be asked again, or the choice would be ignored in one place. So I switch this view's call to KvStore.getCommonBoolean with the same key, and I replace the PreferenceUtils import with KvStore. I don't touch the proxy short-circuit.

One thing still needs checking: whether getCommonBoolean has the same default as getBoolean when nothing is stored (probably false). Otherwise, first-time users would be allowed to use mobile data. The writer of this key also needs a look, since it must write through KvStore too. A test should pin down that a value stored through the new path is what both views report, including the unset default.